When a saved-state handle is created from a restored bundle, any default arguments passed alongside it are dropped. Keys that exist only in the defaults vanish after restoration. Defaults should be kept, and restored values should still win where both carry the same key.

Today `MiscHelper.createSavedStateHandle` checks that the restored "keys" and "values" lists match in size, then fills a `LinkedHashMap` from those pairs. The `defaultState` bundle is not read on that restored path, so a key present only in the defaults, like "a", is missing from the handle. I'll seed the map with every entry of `defaultState` before copying in the restored pairs. Because later writes overwrite earlier ones, a restored value beats its default. A null `defaultState` has to stay legal, so the seeding uses safe calls.

The existing test passes null as the defaults, so it can't catch this. I'll pass a copy of `defaults` that also sets "k" to "old". The test should then check three things: "k" still reads "v", so the restored value wins; "a" comes back as 1 from the defaults; and "n" with its null value is still present. The mismatched-size case with null defaults should still throw `IllegalStateException`.